VisualizzaPunteggio and Schermata, both Canvas subclasses, wrap their own inherited calls in needless casts such as ((Canvas) this).getWidth(). This clutters simple drawing and key-handling code and makes it harder to read and maintain. I want the casts gone, with behaviour unchanged.

In VisualizzaPunteggio, paint clears the background and places the "Premi un tasto per continuare " prompt 15 pixels above the bottom using ((Canvas) this).getHeight() and getWidth(). keyPressed calls ((Canvas) this).getGameAction(keyCode) and ignores the result. Schermata centres its benvenuto image with ((Canvas) this).getWidth()/2. Both classes extend Canvas, so these methods are already inherited and the cast does nothing. I'll call them directly. The values and layout stay exactly the same.

I'm not touching the unused getGameAction result in keyPressed. Whether it should feed into the logic is a separate question, and this cleanup is only about the cast. There's nothing else to change across the project, although other Canvas subclasses probably deserve a quick look for the same pattern. A test or manual check only needs to confirm that the white background still fills the screen, the prompt sits at getHeight()-15, and the welcome image stays horizontally centred.